In the login flow, the local variable holding the truck registration number returned by the server is called mStrStoredDriverNumber. It is neither stored nor a driver number, so the comparison with the saved truck number reads wrong. It should be renamed to match what it holds, with behaviour unchanged.

After a successful login, the code reads the saved "value_truck_number" from the "inspection_app_prefs" shared preferences into mStrStoredTruckNumber. It then takes the vehicle's registration number from the response into a variable called mStrStoredDriverNumber. If the two differ, it saves the records again. The logic is fine. The name is the problem: it suggests a driver number that came from storage, when the value is a truck registration number fresh from the server. Anyone maintaining the "only store if changed" check could easily think it compares the wrong fields.

I'll rename it to mStrTruckNumber. That matches the stored counterpart and drops the misleading "Stored" prefix. I'll update the equals comparison, and any later use of the variable in the save block, in the same spot. The variable is probably local to this block, but I'll check the rest of the method for other references before renaming. There is no behaviour change, so no new test is needed. Any existing check that a differing registration number triggers a save and a matching one skips it should still pass.